The periodic sweep that cleans task instance home directories keeps running after the application context shuts down. It looks up beans, so it can fail or act on a closed context. The scheduled cleanup should stop when the context closes.

Right now TaskFileManager schedules clearTaskInstanceHome in afterPropertiesSet on scheduledExecutorService. The first run comes 10 minutes after startup, then it repeats every 30 minutes. Nothing ever shuts that executor down. Once the Spring context closes, the scheduled job can still fire. Since the sweep resolves beans through the ApplicationContext, it would then be working against a context that is gone. The executor may also keep threads alive and hold up JVM exit, depending on how it was created, which still needs a look.

I'll implement DisposableBean next to InitializingBean so the lifecycle stays symmetric in the same style, rather than adding a separate shutdown hook. In destroy I call shutdownNow instead of shutdown. A plain shutdown is meant to cancel periodic tasks, but it lets a sweep that is already running finish. I want any in-flight sweep interrupted as well, because it should end with the context. A test should close the context and assert that the executor reports shutdown and runs no further sweeps.